Turning a profile user into a room member currently lives with the seat protocol types, while the profile user type has moved to a new package. The member controller still reaches into the protocol package for that conversion and for an unused guardian-list type, and it uses older helpers for the "user does not exist" check and for blank placeholder members. The room should build members from one shared, protocol-independent conversion, and the controller should follow it without changing behaviour. Missing users still get cached empty placeholders, and member lists still keep the server's order and length.

Today `WPMemberController` imports `toRoomMember` from `roomproto`, checks `ServerCodes.isUserNotExist` on a failed user lookup, and builds placeholders with `UserInfo.fromUid(uid, "")` and `RoomMember.fromUid(uid)`. When the server reports a user-not-exist code, the controller caches an empty-named placeholder so later lookups for that uid hit `memberCache`. Other failures cache nothing, so they are retried. The room-members and rank-board paths map each uid to `getCachedMember(uid)` or a bare placeholder. That keeps the server's order and length even for members not yet loaded. There is also a `GuardianListResponse` import that the file probably no longer uses.

The conversion now sits in a `roommember` package as a `UserInfo.toRoomMember()` extension, with a missing country mapped to "". `RoomMemberConverter` in `roomproto` delegates to it for `MemberData`, and the protocol type now imports `UserInfo` from `com.lanlatix.alrivio.profile.data`. I would rather point the controller at that shared extension than keep a copy in `roomproto`. That way the protocol layer and the controller build members identically. I'm also switching to the top-level `isUserNotExist` in `sf` and to the `createDefault` factories on `UserInfo` and `RoomMember`, which I assume are the replacements for the old helpers. I still need to confirm those factories give the same blank fields as `fromUid`, and that no remaining caller in the project still uses the old `roomproto` extension or `ServerCodes.isUserNotExist`.

This should change nothing observable. Tests should pin down three things. A user-not-exist failure caches an empty-named member for that uid, and other failure codes leave the cache untouched. A room-members or rank-board response keeps the server's uid order and length, mixing cached members with default ones. A converted user with a null country gets "" in the room member.